The metadata builder used for tracks has single-letter setters: a for title, b for artist, c for album, d for year, e for duration, f for genre, g for URL. Its build method is also a(), overloaded with the title setter. Call sites in the metadata loading code read as letter soup, and the mapping lives only in a class comment. Mixing up artist and album is an easy mistake that nothing catches. The builder's methods should have descriptive names, and every caller should read clearly.

Today readTags in MetadataLoadTask pulls title, artist, album, year, duration and genre from a MediaMetadataRetriever. It chains them into TrackMetadataBuilder through a, b, c, d, e and f. When the artist key is null, it uses the album artist instead. The load path then calls a() with no arguments to produce the TrackMetadata. UrlInfoTask reuses readTags, adds the URL with g, and also finishes with a(). TrackMetadata builds its EMPTY instance the same way. Every setter takes a String, so swapping two letters still compiles and silently stores a tag in the wrong field. That is the real risk here, beyond readability.

I'll rename each builder method after the field it sets: title, artist, album, year, duration, genre and url. The finishing call becomes build(). I also need to rewrite the class comment, which currently exists only to decode the letters. I considered leaving the letter methods in place as delegates. But the callers I know of are this class, UrlInfoTask and TrackMetadata, so duplicate aliases would only preserve the confusion. I'll still search the project for any other use of a() or the letter setters before removing them.

Behavior must not change. Each setter still passes its value through orEmpty, so null tags still become empty strings. The artist-to-album-artist fallback stays exactly as it is. A test should load a file with known tags and check that each TrackMetadata field holds the matching tag. That check is the one that would catch a mis-mapped rename. Other cases worth pinning: a file missing its artist yields the album artist, a missing tag yields an empty string, and UrlInfoTask keeps the source URL.